The Core Metrics client ID getter looks up its settings fallback with a hard-coded "CoreMetricsClientID" string. Setting keys should come from one shared definition so a typo or rename cannot leave this lookup silently reading nothing. The returned value must stay the same.

Right now getCoreMetricsClientId in HSNPrefsEnv returns the stored preference under PREFERENCES_CONSTANT_CORE_METRICS_CLIENT_ID. When that is missing, it falls back to HSNSettings.getSettingValue("CoreMetricsClientID", ""), and to "" if the setting is missing too. The risk is the literal key. If it is mistyped here, or renamed where settings are defined, the lookup quietly misses and returns "" with no error. I want this lookup to use the shared SettingConstants key, SETTING_CORE_METRICS_CLIENT_ID_KEY_VALUE, instead of adding a private constant in this class, so that anything else reading this setting names it the same way.

The constant has to hold exactly "CoreMetricsClientID", or the fallback changes. I still need to check that. This is a cleanup alongside similar tidying in the other prefs helpers, such as the inlined returns in HSNPrefsVideo, so the setter and the preference key stay as they are. A test should pin down the fallback order: the stored preference wins, then the setting value under that key, then the empty string.